In the event list adapter's row binding, the local for the coloured background behind the event type label is named `venueBg`. It actually holds the `typeBg` view and has nothing to do with venues, which misleads readers. The local should be named after what it holds, and row behaviour should not change.

The row binding sets the type text into `holder.type`. It then looks up `R.id.typeBg` into a local called `venueBg`. Its background is set from `colorsAlpha[i % colorsAlpha.length]`, so the colour cycles by adapter position. Anyone skimming this would expect a venue-related view, but the lookup id and the nearby type logic show it is the type label's background. I'll rename the local to `typeBg` to match the resource id. I'm not adding a holder field or changing the lookup, because this is a naming fix only.

The rename is limited to this local. Its declaration and its single use in the `setBackgroundResource` call both change. The colour indexing, the existing comments about position-based cycling and the "Paid" check all stay exactly as they are. The same clearer-naming cleanup is happening in the click listeners and the swipe adapter. No test can tell a local's name apart. A check that row colours still cycle by position is enough to confirm nothing regressed.